The day's sleep report currently prints every plain value in the server's "data" object as raw "key: value" lines. That shows internal field names and leftovers to users. The report should instead show only the times the sleep page shows: time to bed, time fallen asleep, time out of bed and sleep duration. Each should carry the same Chinese labels as the sleep page, so the two screens read alike.

Right now summary(String json) takes the "data" object and iterates over its keys into a list. It appends every value that isn't a JSONObject or JSONArray as a "name: value" line. The output depends on whatever the server sends, in whatever order keys() yields, and uses raw field names like time_bed. That is why the report looks nothing like the sleep page. What I want instead is a fixed table pairing field names with the page's words. time_bed gets 上床时间：, time_fall_asleep gets 睡着时间：, time_out_bed gets 已离床：, and sleepTime gets 睡眠时长：. For each pair I emit a line only when text(data, key) is non-empty. Missing or empty fields drop out silently, and a null "data" yields nothing. The order is fixed by the table. I'd rather do this than filter the old loop, because a whitelist also gives each field its label. That removes the need for Iterator and List. ArrayList stays imported since the file still needs it for the stage list.

The surrounding JSONException handling stays as it is. Alongside this, the history screen now sends the login name instead of ConsUtil.user_id and drops the score column. Its rows should open the day's report with a "date" extra. A test should check that the history row for today carries that date. It should also check that the report summary shows only the labelled times, probably including one field left out when it is empty.